The play button's composable takes its toggle state as a parameter named `recording`, but that state actually means audio is playing. The name misleads readers and callers. It should be named for what it means, with no change to how the button looks or behaves.

`PlayButtonContent` is a `RowScope` composable. It shows a Stop icon and the label "Stop" while its `State<Boolean>` is true, and a PlayArrow icon with "Play" otherwise. The parameter is called `recording`, which matches the sibling `RecordButtonContent` but not the role here. The card editor passes a state it calls `deleteState`, and that same state also goes into `toggleCardAudio`, so it really tracks playback. That mix-up is the whole problem. I am renaming the parameter to `playing` and leaving the branches, icons, text and the 4.dp spacer as they are. I keep the State-typed parameter rather than passing a plain Boolean, because the editor deliberately lets the read happen inside the content composable.

The caller uses a named argument, so the card editor has to change to `playing = isPlaying`. The same cleanup renames that class's constructor fields: `isRecording`, `micPermission`, `isPlaying`, `audioHelper`. Any other call site that uses the named argument needs a check too. For tests, a compose UI check should pin down that true shows "Stop" and false shows "Play".